The main screen's start brings up the weekly challenge, the event challenge and the day's goals, but it never starts the score event challenge. When the events experiment is on for the player's language, no score event is held. Points scored in games are not counted towards it, and its rewards never reach the inventory. The main screen should start the score event along with the others, and it should also retry when the experiments arrive. The integration test for challenges and goals should cover it from start to granted rewards, so that this gap cannot return unnoticed.

Today Words3UXActivity's startup calls initialize on the challenge manager, then on the weekly and event challenge managers. Between those two steps, it registers the weekly and event managers for EOS_ASSIGN_SUCCEEDED so they retry once the experiments are assigned. The score event manager is in neither step. The event carousel presenters probably read its active challenge, but nothing starts it from the main screen, so it never becomes active. The Words3 component also has no accessor for it. It exposes provideEventChallengeManager, which delegates to the Words2 component, but it has nothing for the score event.

I plan to add provideScoreEventChallengeManager to DaggerWords3DxComponent. It takes the Words2 component's scoreEventChallengeManagerProvider and casts the result to ScoreEventChallengeManager. The activity would then treat that manager the same as the other two: add it to the array of handlers registered for EOS_ASSIGN_SUCCEEDED and call initialize after the others. I could have changed the Words3DxComponent interface instead, but the accessor only lives on the generated class. So the activity and the test cast the component to DaggerWords3DxComponent, which is a bit awkward but contained. The registration matters: if experiments arrive after startup, the first initialize probably finds nothing eligible, and only the retry picks the event up.

ChallengeGoalsFromTheStartTest needs the server to serve the wwf2_events experiment with master_on and eligible_language set to "en". Without that, the manager has nothing to start. The new test reads the manager through the new accessor. Its supplier returns null while there is no active challenge, because before the start the manager may hold none, and getActiveChallenge().getChallenge() would otherwise throw. The supplier otherwise follows the same start and playAndFetch flow as the existing tests.

The test should pin down three things. After the start, the win condition's current score is 0. After a 100-point move and the fetch, the first goal is NEWLY_COMPLETED and the current score is 100. Exactly 3 SCORE_EVENT claimable items are granted: one for the points goal and one for each of the two interval rewards. That count depends on how the fake server configures the event, so I need to check that configuration.